The group search results screen ends its pull-to-refresh and load-more state differently from the other paged list screens, which now go through one shared path. Search paging should behave like every other list, so that refresh, load-more and end-of-list handling stay consistent.

At present, once search results load, the search handler calls setRefreshState(actListResult.isRefresh, actListResult.pageInfo) on groupSearchRefreshView. The other list screens each ended loading in their own way: setRefreshState, setLoadResult, onPageLoaded(page, per), finishLoad(hasMore, total) and finishLoad(refresh, hasMore). Each call carried its own idea of where the page count lives. The refresh layout is becoming the single owner of paging state. It gets a pageInfo field and a single finishLoad(first, last). On the first page, that method finishes the refresh and resets the page. On a later page, it finishes the load-more and advances the page. It then records last and turns load-more off after the final page.

The right fix here is to switch the search handler to finishLoad(actListResult.first, actListResult.last). I should not keep setRefreshState as a thin wrapper, because that would leave two sources of paging state. The result type probably needs to expose first and last, and I still need to check that every producer fills them in. One edge case is an empty first page that is also the last: the refresh must end and load-more must stay disabled. A test should pin down that the page resets on first, advances otherwise, and that load-more is enabled exactly when last is false.